The permission tests on the main screen do not fully follow the flow a user goes through. The "deny, then ask again or exit" test answers the second permission prompt with the first prompt's request code and permissions. The second half of the "never ask again" test builds its own settings intent, starts it with an arbitrary request code of 222 and feeds a cancelled result back. So it never checks that the app's own trip to the settings screen ends the app when permission is still missing. Both tests also repeat the same deny-and-tap-Grant setup. The tests should drive the real path end to end and share that setup.

Both denial tests in MainScreenTest open the same way. They start MainActivity through TestSupport.startMain, take the pending request from shadowOf(activity).lastRequestedPermission, set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, deliver PERMISSION_DENIED through onRequestPermissionsResult, and press the positive dialog button. The only difference is the rationale flag: true means the app may ask again, false means the user chose never to ask again. That repeated block is the natural thing to pull out into a private helper that takes the rationale flag and returns the activity together with the original request.

The ask-again test has a real flaw. It checks that tapping Grant produced a new request, using assertNotSame against the first one. But when it then delivers the empty result, it passes the old request's requestCode and requestedPermissions. If MainActivity ever uses a different code for the retry, the test would answer the wrong prompt and could pass or fail for the wrong reason. I want to read the new request from lastRequestedPermission, keep the assertNotSame check against the first, and answer with the new request's own code and permissions before pressing the negative button and expecting isFinishing.

The never-ask-again test is weaker still in its second half. It starts a second activity, denies storage, then calls startActivityForResult itself with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and code 222, and hands back RESULT_CANCELED. That only proves the activity finishes on some cancelled result with that code. It does not prove that the settings screen the app opens itself leads to finishing when permission is still denied. The fix is to make the second activity go through the same deny-then-Grant path with rationale false. Then I take the intent from nextStartedActivityForResult and send RESULT_CANCELED back through receiveResult for that intent. That way the request code is whatever MainActivity chose.

Order matters in the second half. denyPermissions has to come before the helper runs, because the first half left storage granted, and the new activity would probably otherwise skip the prompt altogether. The first half stays as it is. It checks the settings intent's action and its "package:" data string, grants storage, delivers RESULT_CANCELED, and expects two pager pages, showing that a cancelled settings result still counts when permission was granted in the meantime. The helper's return type is a Pair of MainActivity and ShadowActivity.PermissionsRequest, which needs the ShadowActivity import.

Between them the tests should now cover three things: the retry after a rationale denial really is a fresh request, answering that request with nothing and choosing exit finishes the activity, and returning from the app's own settings screen decides by the real permission state, showing the pages if granted and finishing if not. Nothing outside this test class should need to change.